The splash screen calls into the blankj utilcode helpers through short, unclear method names such as AppUtils.yv, ActivityUtils.m, CrashUtils.a, Utils.Sh, FileUtils.G, PermissionUtils.f and PermissionUtils.g. Nobody reading the startup flow can tell what these calls do: exiting the app, opening the login screen, setting up crash logging, finding the cache directory or checking permissions. Other screens use the same kind of calls. I want these calls to use the library's descriptive method names, with behaviour left exactly as it is, so the startup code can be read and maintained.

Right now the splash code works, but each utility call hides what it does. Refusing the second protocol dialog stores protocolApproved as false and then calls AppUtils.yv. When login is needed, the code clears the login state and the reading cache and then calls ActivityUtils.m with LoginActivity. initCrashReport passes the crash path to CrashUtils.a. The cache-directory lookup uses Utils.Sh and FileUtils.G. The permission check uses PermissionUtils.f, and the request uses PermissionUtils.g. The library's meaning for each is exitApp, startActivity(Class), init, getApp, createOrExistsDir, isGranted and permission. The project already calls ActivityUtils.startActivity with an Intent in places, so the descriptive API is the one the rest of the code expects.

I will rename only the calls and change no arguments or control flow. This is safer than wrapping the calls in local helpers or adding comments next to the short names. Wrappers would add indirection, and comments would leave the confusing calls in place. Some things must stay exactly as they are. Both permissions must still be held before startup continues, and the storage and phone groups are still what gets requested. The crash path is still built as getCrashDirPath() plus "/crash/", so an empty base still gives "/crash/". The chained .a(...) on the permission builder keeps its current form in this pass, and it probably still needs a look.

The same short names appear in other screens and helpers, including settings, the URI router, the audio player, calendar permissions, the API client and the WeChat login callback. Those need the same renames at the same time, so the project builds against a single naming. The main test is that the project compiles. A manual check should then confirm that declining the protocol exits the app, that a required login opens LoginActivity, and that missing permissions still trigger the request.